The My News screen's inner content fragment (by-topic or by-time) is added to the activity's fragment manager, so it isn't tied to the container fragment's lifecycle. When the My News fragment is removed or recreated, the child can linger or be found stale. Scope it to its parent.

Right now showChildFragment picks MyNewsByTopicFragment or MyNewsByTimeFragment based on SharedPreferencesManager.isMynByTopic(). It then replaces R.id.myn_content with it in getActivity().getSupportFragmentManager() under the tag "myn_fragment". findChildFragment looks up that tag in the same activity-level manager. Because the activity owns the child, removing or replacing MyNewsItemsFragment doesn't take the child with it. A later lookup by tag can also return a fragment from an earlier instance, so the child outlives its container.

The fix is to use getChildFragmentManager() in both places, keeping the tag. The comment says the two must agree, and using it in only one would make findChildFragment always return null. Callers already handle null, since it comes back before the first show. I'll update the comment to say the child now goes away with its parent. A test should check that after showChildFragment, findChildFragment returns the fragment from the child manager. It should also check that removing MyNewsItemsFragment removes the child.